The mod does not build against the game version we ship for. Throughout the kitchen station code it uses the newer name for namespaced ids and a few newer API shapes that this version does not have, so nothing compiles. The kitchen bowl's mixing and liquid types are part of that. I want the bowl, and the rest of the kitchen stations, to build and behave as before on our target version, with recipe ids and fluid ids using this version's own id type.

The bowl interface uses the id type in several places. The Mixing record carries the recipe id, LiquidNeed keeps a list of accepted fluid ids and answers takes() by checking whether that list contains a given id, the Reader interface and the static shown() helper map a fluid id and an amount to a display stack, and the Liquid record pairs a fluid id with an amount. All of these refer to Identifier, which this game version does not provide; its equivalent is ResourceLocation.

The fix here is a straight type swap: import ResourceLocation and use it everywhere Identifier appeared. I don't want an adapter or a wrapper type of our own. ResourceLocation already has the value equality that takes() relies on through contains(), so the matching logic does not change. The neighbouring stations need the same treatment plus their version-specific calls. The registry lookup becomes get instead of getValue. holder.id() is used directly rather than through .identifier(). The crafting assemble call takes the level's registry access. The player's selected item and slot are read through getSelected() and the selected field.

Every implementer of Reader probably has to change its shown() signature in step, or it stops overriding the interface method, so those need a look. So does anything building Mixing, LiquidNeed or Liquid values from recipe holders. The main check is that the project compiles. Beyond that, a test should pin down that LiquidNeed.takes accepts a listed fluid id and rejects an unlisted one. It should also confirm that shown() still returns an empty stack when no reader is registered.